The catalog filter items built by PublicationTopLevelFilterMapper still use the old property names (name, publicationCount, iconUrl, iso). The filter model classes now use names that match the source entity fields, so this mapper must use them too or the build breaks.

This mapper turns each top-level filter entry into a UI item. LANGUAGES entries become LanguageCatalogFilterItem, and everything else becomes a plain CatalogFilterItem. It currently passes name, publicationCount, iconUrl and iso as named arguments. CatalogFilterItem itself reads displayName when it builds a PublicationCategoryEntity, so its constructor probably now declares displayName, publicationsCount and imageUrl. The language subclass probably declares languageCode, and these old argument names no longer resolve. The same renaming is happening across the mappers and repository, though PublicationItemMapper now fills imageUrl from thumbnailUrl, so not every field reads the same from entity to UI item.

The fix is to switch this mapper to the new names: displayName, publicationsCount, imageUrl and languageCode. The values stay the same, including item.iso.orEmpty(), so a null iso still becomes an empty string. I am not adding adapter properties or keeping the old names as aliases, because that would defeat the point of the renaming. Other uses of the old property names, such as views and adapters, probably still need a look. A test should check that a language entity with a null iso maps to an empty languageCode, and that a non-language entity produces a plain CatalogFilterItem with the same displayName, count and image.